The line lock dashboard screen has two request listeners whose failure callbacks each carry an identical copy of the error-handling logic. That logic turns the spice exception into an error code, maps -1 to 90015, skips codes of -10 and below, and otherwise shows the generic error dialog. Keeping two copies invites drift: a fix made in one listener can easily be missed in the other. The screen should handle failures in one shared place, and users should see no difference in behaviour.

Today both `onRequestFailure` callbacks in this activity stop the progress dialog and log "onRequestFail". Each then runs the same block. It calls `requestFailureExceptionCheck(spiceException)` and proceeds only when the code is greater than -10. It rewrites -1 to 90015 and builds a `GenericErrorDialogFragment` with an "ok" button and the shared `errorListener`. Last, it commits the dialog through `genericErrorDialogCommit` with the tag "Request Failed". The two copies match line for line, so the need is only maintainability, not a bug.

I'll move the block into one private helper on the activity that takes the `SpiceException`. Both listeners will call it after stopping the progress dialog and logging. The progress stop and the log line stay in each callback. `tfLogger` records `this.getClass()`, which inside the listener is the listener's own class, so moving the log into the helper would change what gets logged. I'm not pushing the helper up into `BaseUIActivity`. Other activities probably have similar code, but `errorListener` and the 90015 mapping may be specific to this screen, and widening the change would need a look at every subclass. A short doc comment on the helper will record the -1 → 90015 rule and the "-10 and below shows nothing" rule, since those thresholds are easy to misread.

Edge cases carry over unchanged. The check is a strict greater-than, so -10 itself shows no dialog, while -9 through -2 are passed to the dialog as they are. A test should drive each listener with a failing request and check four things. A code of -1 produces a dialog with 90015. A positive code passes through unchanged. A code of -10 or lower shows no dialog. The progress dialog is stopped in every case.